The loyalty consent sections (terms, communications, marketing, third-party) can be missing from the terms acceptance we receive, but the models treat all four as always present. Missing sections should be tolerated and carried through to the outgoing acceptance as absent, not filled with placeholders.

Right now `toSendAcceptance` takes each loyalty consent through a null-safe chain such as `this.loyalty?.communications?.memberConsent` and assigns it straight to a property on the outgoing `loyalty` object. It then adds each channel code with `addCommunicationsChannels` and the related methods. I am making the loyalty fields on `LoyaltyAcceptance` and `LoyaltyAcceptanceSend` nullable. Because of that, the outgoing object can no longer be assumed to hold a ready-made section for each consent. Something has to decide whether a section exists. I want that decision made in one place on the send side, so I am switching to explicit `setCommunicationsConsent`, `setThirdPartyCommunicationsConsent` and `setMarketingConsent` calls that receive the possibly-null consent. This follows the existing `add…Channels` methods and avoids scattering null checks through this mapper.

The tricky case is a section whose consent is null but which still lists channels. The channel-adding methods still run in that case, so the send side probably has to create the section on demand. That code and the serializer still need a look. Tests should cover four cases: loyalty entirely null, one section missing, consent false with channels, and null consent with channels.